The router backup tests are hard to read. They assert backup task states as bare numbers from 1000 to 1005 and check for command 100, so a reader has to know by heart which number means success, partial, waiting, uploading, canceled or reloading. Doc comments refer to "J1" and "J2", labels that mean nothing to anyone new. The progress callback's parameter names do not fit the values asserted. I want the tests to name each state and command and describe the flows in plain words, with no change in what they check.

Today the rules test walks a state table keyed by literal longs. 1000 expects "Done" and the all-backed-up text. 1001 expects "Continue", 1002 "Backup", 1003 "Cancel" with "Backing up 0 of 5", 1004 "Start", and 1005 "Backup". A null row, with the stored state removed, falls back to "Continue". Later assertions compare `client().taskStates` against `Long.valueOf(1000)`, `1001`, `1002` and `1004`. The fake plugin matches on `cmd == 100` before it answers as the router. None of these numbers says what it means. That is the need: the meaning sits in the production code, and the test repeats it as magic values.

The fix I want is to refer to the names the production side uses: the state values on `RouterWifiPhotoHttpClient` and the start-backup command on `QQRouterHandler`. I could define local constants in the test base instead, but that would only move the duplication. If the client ever renumbered a state, the tests would keep asserting the old number and fail in a confusing way, or pass against stale expectations. Referring to the client's own names makes the test read like the state table it checks. I still need to confirm that those names carry exactly 1000 to 1005 and 100. The test's behaviour must not move at all.

One detail needs care. The table is an `Object[][]`, and the stored task states are `Long`. If the constants are ints, autoboxing them into the table would give `Integer`. That would probably break equality when a row is put into `taskStates` or compared, so each table entry needs an explicit `(long)` cast. The same goes for the `put` of the reloading state. `Long.valueOf(...)` in the assertions widens an int argument on its own, and `saveBackupState` takes the partial state where it used to take `1001L`. The null row stays as it is.

The progress listener override currently names its arguments `current`, `all`, `isAllClear`, `isAllSuccess`. The asserted arrays include `{1, 1, true, false}` for a plain successful upload and `{0, 1, true, false}` for the stuck Range loop. A fourth flag called "all success" that is false after a full success reads wrong. I will rename the arguments to `done`, `total`, `isFinished`, `isFailed`, which reads more naturally against what these tests record. The fourth flag is false in every case asserted here, so its exact meaning still needs a look in the client before I lean on the name elsewhere. Renaming an override's parameters changes no behaviour.

Other files must change too. `BackupTestBase` builds the `DoCCPush` bundle with `"cmd", 100`, and it should use the same command name. The jobs test asserts `Long.valueOf(1002)` after a toggle and should name the waiting state. Both test classes carry "J1"/"J2" in their class doc comments, and the jobs test also in its method doc comments. I will rewrite those as plain descriptions: choosing albums, and backing them up. The rules test class comment should say "the album backup" instead of "J2".

What the tests should pin down stays the same. The state-to-text-and-button mapping must hold for every state. Opening the screen must turn a reloading state into waiting. An album change after success must drop back to waiting with the new photo count. Cancel must store the canceled state. The Range loop must end in success or partial as before. Every one of these assertions should pass unchanged once the names replace the numbers; a failure would mean a constant does not hold the value I assumed.